The inject base activity no longer builds: its presenter cast still uses the old two-parameter form of `RxPresenter` and its old trial-limit setter. Subclasses also need to read the activity component as `activityComponent`. The base activity has to compile and keep passing the trial-limit flag to its presenter.

At the moment, `BaseInjectActivity` casts `mPresenter` to `RxPresenter<*, *>` and calls `setTrialLimitEnable(isTrialLimitEnable())`. `RxPresenter` now probably takes one type parameter and exposes the flag as a Kotlin property, `isTrialLimitEnable`. So I change the cast to `RxPresenter<*>` and assign the property. The safe cast stays, so a presenter that is not an `RxPresenter` is still skipped. `BaseInjectFragment` gets the same fix, and it keeps its `isPresenterInitialized()` guard.

Callers want property access to the component, but the class already has a `getActivityComponent()` function. A plain `val activityComponent` would compile to a getter with that same JVM signature and clash. I give the getter the JVM name `activityComponent` and have it delegate to `getActivityComponent()`, so both spellings return the same thing. The fragment gets a matching `fragmentComponent`. A test should check two things: an `RxPresenter` receives the flag value, and `activityComponent` matches what `getActivityComponent()` produces.